On the place-order screen, the progress dialog stays on screen forever when the order/payment request fails at the network level or comes back unsuccessful. The user sees no message and is stuck. Also, when the payment gateway is unreachable and the user taps OK, the reloaded order screen loses the order details it was opened with. Failures should close the spinner and tell the user to try again, and the retry screen should keep the original order data.

Right now the Retrofit callback in PlaceOrderActivity only does work inside the success branch. When the response is not successful, nothing happens, and onFailure holds nothing but a comment. So the dialog started by the request is never dismissed, and the user gets no feedback. I'll add an else branch to the response check and fill in onFailure. Both will call hidepDialog() and show a short Toast saying something went wrong and to try again later. The same missing-else pattern shows up in EditShippingAddress, PaymentFailure and AddNewShippingAddress, so those get matching dialog dismissals as well.

The "gateway unreachable" alert handles an empty or missing paymentURL. Its OK button currently swaps in a bare new PlaceOrderActivity() with no arguments. The fragment probably depends on its arguments for the order data, so the retry comes up empty. I'll build the fragment first, pass it getArguments(), and then replace. I'm reusing the existing bundle rather than rebuilding one by hand, so no fields can be missed.

One edge case: getActivity() could be null if the fragment detaches before the callback fires. I should check how the Toast behaves in that case. A test should cover three things. A failed call must dismiss the dialog and show the toast. A non-successful response must do the same. The retry fragment must carry the same arguments as the original.